The withdrawal screen misbehaves in several ways. Typing an amount that isn't a number crashes the page, because the comparison against the limit chokes on it. Tapping the withdraw button repeatedly while a request is in flight sends duplicate withdrawal applications. When the server rejects the application, or the network fails, the user sees nothing at all. The screen should reject bad input with a message, block repeat submissions until the current one finishes, and tell the user when a withdrawal fails or its outcome is unknown.

Today the click handler parses both moneyLimit and mCanGet with Float.parseFloat. The moneyLimit value is already parsed in the enclosing condition, so a non-numeric limit would already fail there. mCanGet comes from user input and can be empty or malformed, and then it throws NumberFormatException. I'll parse the wanted amount once inside a try block. On failure I show a "please enter a correct amount" toast and break out of the switch case. I keep the existing comparison semantics: strictly-greater-than the limit is rejected, and equal submits. I'm not building a broader validator, since the goal is just to stop the crash and tell the user.

For duplicates, getMoney disables mGetToday before building the request and re-enables it in both the success listener and the error listener. In the success path I re-enable after the try/catch, so a JSONException doesn't leave the button dead. The success listener currently has no branch for a non-success status, so I add an else branch that toasts "提现失败". The error listener is empty; it should re-enable the button and warn that the network failed and the user should check the result later, because the server may still have processed the application. A test should cover an empty or non-numeric input, the button being disabled during a request, and the button coming back after both a failure and an error.